The bet summary bar has fallen out of step with the rest of the betting UI. The summary state, the league points section and the game overview popup all have new shapes, so the bar no longer lines up with them and the bet screen cannot render a finished bet. I want the summary bar working again on the current state and components. It should still open the overview from its button, forward league point taps, and offer editing only when the bet allows it.

Right now `show` takes `BetState.BetSummaryBar`. It calls `GameOverviewDialogUi` as a composable with `state.gameOverview`. It passes `leaguePoints`, `showBonuses` and `onClick` to `LeaguePointsSection`, checks `state.isEditable`, and hands `goToEdit` to `BetModifySection` under a parameter of the same name. `renderState` now matches on `BetState.BetSummary` and calls a plain `show(state = ..., onLeaguePointsClick = ..., goToEdit = ...)`. So I keep this function's own signature apart from the state type, and I keep its parameter names. The overview type is now the data behind an overview sheet rather than something to compose, so the popup becomes the gift package's sheet, fed `state.overview`.

For the league points section I import `showLeaguePoints` under the alias `LeaguePointsSection`, the same way the refund bar and the bonus panel do, so call sites keep reading the same. Its parameters become `state` (from `state.summary`), `cta` and `onLeaguePointsClicked`. The edit check switches to `state.showEdit`, and `BetModifySection` probably takes `onClick` now; that signature still needs a look. The spacer stays tied to the edit section, so a non-editable bar shows no trailing gap. Tests should check three things. The overview button opens the sheet and dismiss closes it. A league points tap reaches `onLeaguePointsClick`. When `showEdit` is false, neither the spacer nor the edit section appears.